Opening a party room does not land the user on the room screen. Entering a room should bring up the room screen at its "/room/party" path, as other screens already open through their paths. Without this, users cannot see the room, its seats or its history.

In TTApplication, the router's groups are filled by hand through LogisticsCenter.addRouteGroupDynamic, because no generated route table covers some modules. The "mine" pages and the private chat's "imkit" route are registered this way already. Nothing registers a "room" group, so a navigation to "/room/party" probably finds no route and the room screen never starts. I'll add a "room" group that maps "/room/party" to NewPartyRoomActivity, using the same RouteMeta.build call as the mine entries. I'll register only this path, since the room screen is the one room page in the build. Other room paths, such as "/room/roomKickSetting", still have no target, and the user card code that navigated there is being removed.

This only helps if NewPartyRoomActivity itself compiles. Its odd imports and calls, such as k_2, c_2 and b_2, need to become the real classes. I also want a Robolectric test. It should load room 500001 through ChatRoomManager.loadRoomData, check that the next started activity is NewPartyRoomActivity, then build that activity and check the room, its seats and its history.